The home screen cards get the app's name, version and store-build flag from one holder. Other screens get the same kind of values from other places: the unlock screen reads the app name from a separate branding holder, and colours come from a separate palette. Because of this, the same facts are spread over several places and can drift apart. I want the home cards to read the app name, version and store flag from a single configuration source shared with the other screens. What the cards display must not change: the update card, the share/support card and when the support button appears.

The update card and the share/support card in HomeCardLambda read three static values from AppInfo. The first is appName, which is joined onto a fixed leading phrase to make the update card's title. The second is versionName, which the update body places after the latest-version string to show the installed version. The third is isPlayStore, which decides three things. It picks between a language-dependent title ("Like the app?" in English or its Arabic form) and a single fixed title. It picks between the no-ads sharing message and the other body text. It also decides whether the support button is emitted, since that button is emitted only when isPlayStore is false.

What needs fixing is that identity and build information lives in more than one holder. The unlock screen takes the app name from Branding, and colours elsewhere come from Palette. The plan is to gather these into AppConfig for configuration and AppTheme for colours. The unlock screen is moving that way, so HomeCardLambda has to follow, or it stays the last reader of AppInfo. I'm pointing every AppInfo read in this file at AppConfig, keeping the same field names. Nothing else in the file's logic changes.

I considered leaving AppInfo in place as a thin forwarder to AppConfig. That would save editing each call site. But it leaves two names for the same facts, which is exactly the problem I'm trying to remove, and later readers would still have to trace which one is authoritative. Switching the references directly is a small change here, because there are only a handful of them. Whether AppInfo can then be deleted depends on whether anything else still reads it. I still need to check that across the project.

The one subtle part is the composer group around the support button. Group -1856621095 opens and closes whether or not the button is emitted, so the slots after it stay aligned when isPlayStore changes. Changing where the flag is read from doesn't affect that structure. The inner group and the button still depend only on the negated flag. I have to make sure AppConfig.isPlayStore means exactly what AppInfo.isPlayStore meant. If it were inverted or defaulted differently, store builds would start showing the support button and the sharing text would swap. The same applies to appName and versionName: they must carry the same values, or the update title and version text would change without anyone noticing. The Arabic and English literals, the style lookups and the AppTheme.ink accent stay as they are.

The unlock screen, which moves from Branding to AppConfig and from Palette to AppTheme, and the budget summary card, which switches from GoldComponents to calling CalculatorScreens directly, are changing alongside this. Any other code still reading AppInfo, Branding or Palette probably needs the same treatment. The build should show me where those are once the old holders are removed.

A test should check what the user sees. The update card title should end with the configured app name, and its body should contain the configured version name. The share card should be checked with the store flag on, in both English and non-English settings, to confirm the title and body follow the language. With the flag off, it should show the single fixed title and the other body. The support button should appear only when the flag is false. Toggling the flag between recompositions should leave the elements after the button group intact.